Several driver-app flows misbehave around second rides, destination changes and logout. After a second offer taken during a ride becomes the current ride, the driver should carry it through arrival and pickup even if another offer appears and lapses meanwhile. A second offer accepted while already heading to a rider should really be accepted. Answering No to a new destination must keep the route pointed at the server's destination. After logout, Pusher reconnects must not re-subscribe to the old driver's channel. These are the paths drivers hit mid-ride, and each needs a regression test that holds.

Today the ride flow tests cover promoting a second offer, confirming a new destination, and a plain logout. Each of the bugs sits just past where those tests stop. So I will extend the ride flow tests, and the fixes in the activity and shared utilities will go with them. To keep the new tests short, I will pull the "accept a second offer during the ride, wait out the window, slide to finish, wait for the arrived button" sequence into a private helper that returns the second drive's id. I will do the same for "search the place, pick it, confirm dialog up". The existing tests then call these helpers and stay as they were.

For the promoted ride, the promotion path in MainActivity sets DRIVING_TO_CLIENT, clears secondRide and sets acceptedRide. It does not mark driveInProcessing, so probably a new offer arriving and lapsing then treats the driver as idle and breaks the flow. CopyRide2 also reads json.txt instead of jsonRide2.txt, so the restored second ride is probably the first one's data. The test promotes, lets a fresh offer run its 12 s window out, and taps arrived and picked up. It asserts the slide button appears and that the server marks the second drive arrived. A companion test accepts an offer, then accepts a second offer while on the way to the rider, and waits for the server to report it accepted.

The destination bug is clearer. When a place is picked, toLocation is overwritten before the confirm dialog, so pressing No leaves the local route target at a place the server never got. Any later redraw then routes to the wrong point. The right fix is to assign toLocation only inside the success branch of the update-destination call. Moving the assignment fits better than restoring the old value on No, because the code then never holds an unconfirmed destination. The test answers No, then makes something redraw the route: an offer that lapses. It waits until the polyLine field is a new object, then checks that the last point is near 44.81, 20.45, the destination the test rider sent.

For logout, SharedPrefsUtil.getUserId returns null when no id is stored. Callers that build the driver channel name on a Pusher reconnect probably unbox it or misuse it. Returning 0 matches how the preference is read elsewhere, and the doc comment changes to say so. The test has to be careful about timing. I will wait for the first connection, log out, and wait for a connection on a Pusher object other than the first. Then I disconnect that one too, so the reconnect surely happens after the id is gone. Finally I assert that the current Pusher has no "driver_1" channel. The check compares connection state against ConnectionState.CONNECTED and object identity against the previous instance.

Two smaller fixes travel along. An offer without a destination hides ride_to_layout, and the next offer that has one never shows it again. So the branch with a destination must set it visible, pinned by a ride test that offers with an empty destination first. The test base needs an overload that passes the destination through to the rider's request. Also, the user location URL formats %d without a locale. Under a locale such as bn-rBD the id would probably not come out as ASCII digits, so Locale.US goes in, and the rider API test runs under that qualifier.

Timing is the main risk in all of this. Each wait is on an observable condition: a visible view, a server flag, a new field identity, or a connection state. None relies on a fixed sleep, except idleFor(12000), which lets the offer window lapse.